Creating an AR viewer widget inside a ZML page goes through a page-specific builder that takes the parent view and the container id when it is constructed. The project wants one reusable AR viewer builder used everywhere. ZMLHelperImpl should create AR viewers through it, keep the same container id sequence as embeds, and produce the same view as before.

Right now ZMLHelperImpl, when it meets an AR viewer element, takes a container id from ZCPageUtil.getResourceEmbedContainerId. It passes the fragment's root-page embed index, or falls back to its own incrementing embedIndex. It then builds a PageARViewerWidgetBuilder, handing the activity, fragment, id, parent, page component and element to the constructor, and calls build(). That ties the builder to one parent and one id at construction time. The builder I am moving to, ARViewerBuilder, is built from the context objects only (activity, fragment, page component, viewer element), and build receives the parent and the id.

I keep the id computation exactly as it is. The comment says AR viewers and embeds must draw from one id sequence, and moving that logic would risk collisions. The null fallback for zmlPageFragment still feeds embedIndex++, so that edge case stays unchanged. I also update the import. Other callers of the old builder probably need the same switch, which still needs a look. A test should check that an AR viewer and an embed on the same page get distinct container ids, and that the built view is attached under the given parent.